The main screen's bottom-bar tabs run through a stopgap handler in the activity that only knows the search tab. The shared navigation listener meant for this job still refers to pages that are absent from this build. The bottom bar should go back to that single shared handler so tab behaviour stays defined in one place.

Today the activity wires the RadioGroup in binding.tvTitle.secondaryContainer to a private showTab. For rbSearch, showTab posts NmgMessageEvent.refreshSearchData(). It looks up the SearchPage index in MyAdapter.fragments, records lastPageIndex, and switches viewOne without smooth scrolling. Then it calls notifyCurrentFragmentResumed(). Every other id maps to -1 and does nothing. Its own comment says it copies NavCheckListener "once every page is in", so it was a temporary duplicate. The pager currently holds only SearchPage, so I'm trimming NavCheckListener to match rather than keeping two copies. I'm disabling the imports and the when-branches for the missing fragments, plus the tvMainViewModel.refresh() call.

After trimming, the listener's when still maps rbMapSearch to 999 and falls back to 0 for unmatched ids. That is different from showTab's -1, so I still need to check what the rest of the listener does with 0 and 999. It also still has the rbConsume branch. A test should check that selecting rbSearch lands on the SearchPage index and that refreshSearchData is posted. It should also check what happens for ids with no matching page.